In the tab views on the "me space" screen, the layout gravity for the first and last tabs is set with the bare number 17. That is hard to read, and readers have to know it means centered. The code should express the same centering in a self-explanatory way, with no change in behavior.

In the tab view inside MeSpaceActivity, the first tab's LinearLayout.LayoutParams get a start margin of 20 dp. This is guarded by the leftMargin < 10 check so it is applied only once. The last tab gets a 20 dp end margin. Both branches also set layoutParams.gravity to the literal 17. That value is Gravity.CENTER (vertical center plus horizontal center), but a reader has to look that up. Using the framework constant makes the intent clear and keeps the value in one well-known place.

Gravity.CENTER is exactly 17, so the behavior is identical. The margin logic, the guard and the setLayoutParams calls stay as they are. The only other change is importing android.view.Gravity. I'll use Gravity.CENTER rather than spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because the single constant is the common idiom and reads best. A test, if one exists, should confirm that the first and last tabs still report CENTER gravity and the same 20 dp start and end margins.